The SDK's web dialog no longer builds. Its size calculations call a dp-to-pixel helper that other screens spell differently, and its WebView setup enables the old application cache, which newer Android SDKs no longer offer. Each float-window load also writes the URL to the regular log. I want the dialog to compile again with the same sizing and with storage and file access still working. The URL line should only appear when debug logging is on.

WebDialog sizes itself from the display metrics. In portrait it takes the width minus 420 dp and half the height plus 500 dp, centred. In landscape it takes half the width plus 120 dp at full height, aligned left. The dp values go through CommonUtil.toPx, while FyosFloatView uses dpToPx for the same job. CommonUtil is being rewritten with a single dip2px that multiplies by density and rounds, so I'll point every caller, this dialog and the float view, at that one method rather than keep aliases. The arithmetic and gravity stay as they are. A test could check that a known density gives the expected lp.width and lp.height in both orientations.

setAppCachePath and setAppCacheEnabled are deprecated and probably missing from the compile SDK, so I'll drop them here and in OSWebActivity. DOM storage, file access and UTF-8 encoding stay. Pages that relied on AppCache lose offline caching, which is acceptable. The URL log in show() moves to Logger.logDebug, so it probably only prints in debug builds. Any other toPx or dpToPx callers still need a look.